CallLogEntry's toString, and ContactSearchResult's equals and hashCode, go through an unclearly named helper, com.c.a.a.e, that nobody can read or maintain. They should use the common, readable Guava utilities instead, so these classes are understandable and that dependency can eventually be dropped.

Right now CallLogEntry.toString builds its text by chaining calls on com.c.a.a.e.a(this). It passes, in order, lookupUri, name, type, label, number, formattedNumber, normalizedNumber, photoId, photoUri and objectId. The comment says these are the same fields that equals compares. Going by the call shape, the helper probably acts as a to-string builder, but its name says nothing. ContactSearchResult uses the same package for equals and hashCode. I'm moving both classes to Guava: MoreObjects.toStringHelper(this).add(...) here, and Objects.equal and Objects.hashCode there. The field list and order stay exactly as they are, so the output still lines up with equals.

toStringHelper prints null fields as "null" unless omitNullValues is set, and I'm not setting it. Whether the old helper's output matched character for character still needs checking against any code that parses or snapshots it. I also need to confirm that Guava is a declared dependency and look for other remaining imports of com.c.a.a. A test should check that toString starts with the simple class name, lists every field name with its value in order, and renders null photoUri or lookupUri without throwing.